The shop-tab host tests are unreliable and incomplete. Several steps wait a fixed time instead of waiting for data to arrive. The withdrawal step retries faster than the button allows. The info screen's back tap hits the title bar container rather than its button. The service-shelf step forces a refresh the app should do itself. Debug printing is also left in. Rework these so they pass consistently and check what the user actually sees. Also cover three untested journeys: the shop grade screen with its upgrade tasks and team (J27), paying customers and one customer's orders (J34), and the résumé's award records (J36).

Today several steps in ShopTabTest assume the stub server has answered after a fixed pause. The account step runs for a flat 1000 ms and then expects two rows in dataList. The service-shelf step runs 1500 ms and then reads on.items and off.items directly. When the requests are slower, those assertions fail for reasons that have nothing to do with the app. Elsewhere the file already uses the better pattern: a loop of up to 25 rounds of app.run(200) that stops early once the condition holds. I want that pattern everywhere data is loaded, and I want it as a small static helper. The helper takes the app run and the name of a list field on its current screen, and waits until the list holds at least n rows, for at most 5 s. Reading the field by name through the existing field() keeps the new tests free of casts to each activity's private state.

The info-screen back tap calls performClick on R.id.layout_left itself. Judging by the debug output someone added next to it, which dumps toasts and the current screen, that tap probably never reaches a listener. The clickable view is most likely the first child of the title bar's side layout. So I'll add a helper that clicks child 0 of the given side's ViewGroup, and use it for both the back button and the right-hand title button. Then I'll delete the DBGTOAST and DBGCUR prints.

In the withdrawal step, the first attempt of 600 has to produce the insufficient-balance toast, and then 200 is tried. The confirm button seems to accept only one tap per second, measured by the wall clock rather than the Robolectric clock. So an immediate second tap is probably swallowed. Running the app for 6000 ms between the two tries is crude but clearly clears that window. I'll add a comment so nobody shortens it.

The shelf step currently calls off.restartRequest() to make the off-shelf list pick up the item just taken off sale. That hides whether the app refreshes the list on its own, which is exactly the behaviour a user depends on. Instead, after waiting for on.items to reach 0, I'll assert that off.items already holds 2 and that its first entry is "精洗套餐". For the delete I'll stop counting rows, because a refresh can race the count. Instead I'll wait for the delete-success toast, then check that no remaining ShopServiceItemBean is named "精洗套餐". A final app.run(1000) lets pending work settle before the next test starts.

The new journeys log in as 13800000401 through shop(). The grade test goes from the main info row into ShopInfoActivity, then taps the grade text to reach ShopMadianActivity. It waits for two entries in taskList and checks that teamList contains a ShopGrade titled "南山车品汇". The customers test opens ShopMyCustom and waits for two rows in customList. It then taps the first row of shop_my_costom_list to reach ShopMyCustomInfo and expects two orders. The résumé test opens ShopJianLi and uses the right title button to reach ShopJianLiRecond. It waits for two records, then checks that the on-screen texts include "优秀商家" and the credit-deduction line. The message on that last assertion prints all the texts, so a failure shows what did render.

What these tests must pin down is user-visible data after a load, never a timing guess. Each wait stays bounded so a broken screen fails within seconds instead of hanging. The counts and names must match the stub server's fixtures for that account, which I still need to look at before relying on them.